When a point event result comes back, the cancel request is sent on the main thread, which Android does not allow, so it fails. The result panel should also appear for every outcome, including "0" and "false", so players always learn what happened.

Right now PointResponseHandler.handleMessage runs on the main looper. It sets owner.ready, opens an HttpURLConnection to owner.cancelUrl inline, and then passes owner.response to renderView.onPointEventResult. On current Android the network call probably throws NetworkOnMainThreadException. The catch only sets ready again, so the cancel is silently never sent.

I'll move the whole cancel block into its own Thread and keep its existing catch. The result is reported right away rather than after the cancel finishes, which is fine because the response is already in hand. I'm not moving the work into HttpFetchThread, because that would tangle the two requests. The renderView entry point is now handlePointResult, so every caller, including HttpFetchThread's failure path, must switch to it. I also need to set renderView.pointPending so the panel shows for "0" and "false" too.

A test should pin down two things. First, no network access happens on the main thread, which StrictMode can check. Second, the panel appears for a normal result, for "0", and for "false".